The tests for the policy loan test servlet, which run its six sAction branches against the database, are weaker than they look. The loan fixture books the pending fee as +100, a sum to collect, though a loan pays money out. Two checks compare a string the database builds from FEE_AMOUNT, so they depend on decimal formatting. disposeLoanFee never checks the fee's status. disposePSconfirmed only checks the echoed policy id, not what happens to the change. The tests should model a real loan payout, compare stored values as values, and check each action's effect on the data.

Today the `loan` helper inserts a contract, a loan change with service 204 in the given status and biz channel 9, and a pending fee (FEE_STATUS 0) of 100. A loan is money paid to the policyholder. The payout sign elsewhere in the project still needs a look, but the partial-surrender bean books a draw as a negative deposit entry, so the pending fee is probably meant to be negative here too. I make it -100 and update the Javadoc to say the fee pays the loan out. None of the current assertions read that amount, so the sign change only makes the fixture realistic for the actions that look for the change's outstanding fees.

The harder problem is in successCharge and disposeLoanFee. successCharge joins FEE_AMOUNT, PAY_PARTNER, PAY_MODE and FEE_STATUS into one string and expects "250.50 CMB 3 1". disposeLoanFee expects FEE_AMOUNT to read back as "80.00". Both depend on how the database turns a decimal into text. "250.5" or "80" would be the same stored value, yet these tests would fail on it. I could pin the format with TO_CHAR, but that still tests formatting rather than data. So I move the comparison into SQL. A COUNT(*) with predicates FEE_AMOUNT = 250.5, PAY_PARTNER = 'CMB', PAY_MODE = 3, FEE_STATUS = 1 and the FEE_ID the page returns must equal "1". That compares numbers as numbers and checks every column at once. If the servlet returns no fee_id, the predicate becomes FEE_ID = null, the count is 0, and the test still fails, which is what I want.

disposeLoanFee gets the same treatment, and I add FEE_STATUS = 1 to it. At present it only confirms an 80 fee exists for the change. It never checks that the fee is booked as settled, so a fee left pending would pass.

disposePSconfirmed sets up a change in status '9', adds biz channel 9 to T_CS_OUTENTRY_BIZCHANNEL, posts sAction 6, and then only checks error_code and the echoed policy_id. That proves the request was accepted, not that anything changed. I add a check that T_POLICY_CHANGE.CHANGE_STATUS for the change now reads '3'. This is the status the other tests' loans start in, and it is what a confirmed change should end at. If the servlet does not currently move the change to '3', this test will show it.

I also move every id from the 9304xx range to 9704xx: policy, change, fee, and the policy codes derived from them. The fixtures insert fixed keys and do not clean up. If another test class writes in the 9304xx range against the same database, primary-key clashes or stray matches on CHANGE_ID could make results depend on test order. That is probably why a separate range is safer; I still need to check which ranges other tests use. The rename has to be consistent inside each test: loan(id), the "P"+id code, id+1 for change_id, id+2 for fee_id, and the literals in the verifying SQL.

Together, the tests should pin down that cancel sets FEE_STATUS 2, auto-confirm sets 1, and liquidate time is stored as 2024-03-05. They should also pin down that a charge or loan disposal creates a settled fee row with the posted amount, and that PS confirmation leaves the change in status '3'. I also rewrap the long processLiquidateTime assertion; that is only a formatting change.